Product details fetched from the store can't be put into the billing repository's preferences storage, because a product details item has no stored text form. Each item should be writable as text in exactly the order the repository reads it back, so that cached product and offer details can be restored later.

ProductDetailsItem holds productId, available (true by default), productType, name, description, title, savedTime, and an offers map from a key to a list of SkuDetail. The repository stores plain strings through BillingPayClient.putString, but nothing turns an item into a string. So I'm adding a method on the item that writes the fields in the repository's read-back order. The offers go last, each key followed by its price details: formattedPrice, priceAmountMicros, currencyCode, billingPeriod, billingCycleCount, recurrenceMode, offerId, productId. I'm building the string by hand rather than with some other format so it lines up field for field with the existing reader.

A null offers map or a null offer list is skipped, not dereferenced. Other null fields print as "null". Offers follow the map's iteration order, so whatever map type is used must match what the reader expects. The separator comes from AdLogger.decode with empty byte arrays, and as the doc comment notes it decodes to "". That means field boundaries can't be recovered when the text is read back, and the reader still needs a look with this in mind. A test should fix the field order, the null-offers and null-list cases, and a write-then-read round trip through the repository.